Several comments in HiltBaseFragment are wrong or unclear. Some refer to a method and interface by names that do not exist in the code, and one names the wrong type for a cast. Readers need comments that match the actual method, interface and cast target.

The volatile field generatedComponentHolder has a doc comment saying it is needed for the double-checked locking in g(). The method that does that locking is generatedComponent(). Its @Override comment names an unclear interface, h9.b_2. Since the class implements a Generated… interface and returns the component, that interface should be dagger.hilt.internal.GeneratedComponentManager, though I still need to confirm the implements clause. In the injection path, the comment says the cast requires a BaseHistoryFragment, but the code casts this to HistoryPresenter. I am fixing the comments rather than renaming anything, because behaviour and signatures stay exactly the same.

The same kind of cleanup applies elsewhere. SortItemsContinuation's three-argument invoke overrides kotlin.jvm.functions.Function3, and TabReloadContinuation's two-argument invoke overrides Function2. Other files probably carry similar stale references and still need a look. There is no runtime change here, so nothing new needs a test. A compile check is enough.